The editor feature classes, EffectsFeature among them, run their argument null checks through a helper reached by the unclear name `e.b0.c.i_2` and a one-letter method `c`. Other classes reach the same kind of check under different odd names. Nobody can tell at a glance what these calls do, and the differing aliases make the codebase harder to search and maintain. The checks should use the standard Kotlin runtime's parameter null-check under its real, readable name, consistently across the editor features. Behaviour should stay as it is: every argument is still checked and still reported by its parameter name.

Right now the EffectsFeature constructor takes ten collaborators (context, editorView, layer, editorLayer, imageFetchOperation, presetManagerFactory, resourceManager, router, subscriptionsManager, dispatchersProvider). It passes each one to `i_2.c` with a string naming the parameter. `applyState` does the same for its `toolModel` argument under the label "<set-?>". The call pattern, an object plus a parameter-name string, is plainly Kotlin's parameter null assertion. It is hidden behind the `e.b0.c.i_2` import, though, and sibling classes such as EffectFactory reach a similar helper as `e.b0.c.Intrinsics` with methods `c` and `a`. So the same idea appears under several unreadable spellings.

My plan is to import `kotlin.jvm.internal.Intrinsics` directly and call `checkNotNullParameter` with the same arguments and the same name strings, including "<set-?>". That keeps the error messages identical to what the existing strings produce today. I won't invent a local wrapper or a new utility class. That would just add one more alias, when the goal is for readers and tooling to see the real runtime call. EffectsFeature is one class among several: ColorFeature, CollageToolView, DefaultFeatureView and EffectFactory need the same treatment. In EffectFactory the bare `Intrinsics.a(context)` becomes `checkNotNull`, since it asserts a value rather than a parameter. Any remaining imports of the `e.b0.c` helpers elsewhere still need a sweep so that nothing keeps referencing them. The project also needs the Kotlin stdlib on its classpath for the import to resolve, which I should confirm.

One thing stands out. In EffectsFeature the checks sit before the `super(...)` call, whereas ColorFeature performs them after it. That ordering deserves its own look, separate from this renaming. A test should confirm that passing null for any constructor argument, or to `applyState`, still fails, and that the failure message names the offending parameter as before.